The theme picker row in settings works, but its code is hard to maintain. Its corner rounding, its fade animations for the check marks and backgrounds, and its preferences lookup all go through helpers with unclear names and unexplained positional arguments, so nobody can tell what a call does without opening the helper. The preferences accessor is also reached in several different ways across the app. I want this view to read plainly, with named helpers and one consistent way to get preferences. The theme row must look and behave exactly as it does now.

RowThemeView stores the user's theme choice under "sp_theme" and shows three thumbnails: light, auto and dark. In init it gets prefs from PrefsProvider.instance.getPreferences. The comment there says this must happen before the updateTheme call at the end of init, because that call writes to prefs. It then loads each thumbnail with a CornerTransformation whose radius comes from q_2.N0(6f). When the theme changes, it hides the previous check mark with q_2.V0(view, 0f, null, 3). It then calls q_2.i2 on the selected background with 0.9f and mask 2, and q_2.V0 on the other two backgrounds with the same arguments. Last, it calls q_2.i2(check, 0f, null, 3) on the new check mark.

The names q_2, N0, V0 and i2 tell a reader nothing, and the trailing null plus integer masks are default-argument plumbing that nobody should have to type. From the call sites, N0 converts dp to pixels, V0 fades a view out and i2 fades it in. Mask 3 means both optional parameters take their defaults. Mask 2 means the first one, 0.9f, is given and the second takes its default. I plan to use named helpers in fr.ralvonix.qoach.util.ui instead: dpToPx, and fadeIn and fadeOut as View extensions. The calls become dpToPx(6f), fadeOut(), fadeIn(), fadeIn(0.9f) and fadeOut(0.9f). ButtonView is imported from the same package. I still need to check that these helpers exist there with the same defaults as the old ones. If the no-argument defaults differ, the check marks would animate differently. I also need to check that the single parameter of fadeIn and fadeOut means the same thing as the first parameter of i2 and V0.

I could have wrapped the old helpers in local private functions in this class. That would leave every other caller with the same opaque calls, so shared named helpers are the better home. Keeping 0.9f as an explicit argument, not baking it into a new helper, keeps the background behaviour visible at the call site.

The preferences call moves from PrefsProvider.instance.getPreferences to PrefsProvider.getPreferences. This fits with other callers. GeneralSettingsFragment used getSharedPreferences and ReminderScheduler used Companion.providePreferences, and both now go through getPreferences. Those Java callers use it as a static call, so the provider probably exposes a single static entry point. I need to make sure it returns the same SharedPreferences file as before, so "sp_theme" is still read and written where it was. The assignment has to stay ahead of the updateTheme call in init, as the comment requires.

The logic itself stays the same. On the first call, currentTheme is null, so the previous-check fade-out is skipped. On later calls, of the three check marks only the previous one fades out. Each branch of the when still fades in exactly one background and one check, and fades out the other two backgrounds. The mapping from LIGHT, AUTO and DARK to view ids must not shift while rewriting, since the three branches look alike and a swapped id would be easy to miss. The auto and dark thumbnails had the radius argument spread over several lines. They now match the light one, with no change in value.

A test should open the row with each stored theme and check that only the matching check mark is visible. It should also check the background fade state for the selected and unselected thumbnails. It should then switch themes and confirm that the old check fades out, the new one fades in, and "sp_theme" holds the new value. A unit test on dpToPx for 6f against the display density would pin the corner radius.